The WeChat payment callback screen, WXPayEntryActivity, still compiles against the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat Open SDK. This screen must build against it and keep receiving payment results, just like the login and share screens.

WXPayEntryActivity implements IWXAPIEventHandler and uses ConstantsAPI, BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The project is switching to the Open SDK, and WXEntryActivity, UserInfoActivity and the share fragments are moving to com.tencent.mm.opensdk at the same time. If the old artifact is dropped, this file stops compiling. If both artifacts stay, the interface and class names are duplicated across two packages, which invites confusion. The Open SDK keeps the same class names under the new package, so I only need to repoint the six imports. I am not wrapping anything or adding an adapter.

The body should not need edits, but I still have to check a few things against the Open SDK: the onReq/onResp signatures, the use of ConstantsAPI.COMMAND_PAY_BY_WX, and the errCode handling. The Gradle dependency and any ProGuard keep rules probably need updating too. To test it, build with only the Open SDK on the classpath, then run a real payment and confirm onResp fires with the correct type and errCode for success, cancel and failure.